The portfolio share request in PortfolioSharePresenter still goes through the old request path and URL lookup, and reads the OS version from a DeviceInfo field the rest of the module no longer uses. It should follow the same request flow and device-info naming as the other portfolio screens, so sharing keeps working and the module stays consistent.

Right now sharePortfolio builds the query by appending custid, os, soft_name and phone_num to the fixed tc_mfuncno/tc_sfuncno/qrytype/symbol params. A null custId or phone number is sent as an empty value. "Android" is followed directly by DeviceInfo.osInfo. It then calls StockRequests.request with shareLoader.urlConfig.getUrl("share_portfolio"). The portfolio list fragment is moving to StockRequests.query with the key passed through appendReqSn, so this presenter should match it. Otherwise share requests would go through a different path from list requests.

I'll change the call to StockRequests.query(shareLoader.requestGuard.appendReqSn("share_portfolio"), query, shareLoader). I'll also switch to DeviceInfo.osVersion, still with no separator after "Android", and fix the comment so it names the new field. The query string stays the same otherwise. I still need to check that requestGuard exists on the loader and that osVersion is defined. A test should check the exact query string when custId and phone number are null and when they are set, and that the "share_portfolio" key is the one passed in.